The data binding classes compare and notify variable and field ids as raw numbers: 147 for the view model and 0 for whole-object changes. Replace these with the generated BR ids so the bindings stay right if ids are regenerated and readers can tell which property is meant.

Right now ImageViewsBinding calls notifyPropertyChanged(147) when the LiveStatusViewModel is set. setVariable accepts only id 147 and routes it to setLiveStatus. The field-change handler for the LiveData checks i2 == 0 before setting dirty bit 1. Those literals are the values the BR class assigns today, probably viewModel and _all. But BR ids are assigned at build time, so adding or renaming any bindable variable in the module can shift 147. The setter and the notification would then quietly point at the wrong property.

I'll reference BR.viewModel and BR._all directly instead of adding local constants, so there is one source of truth. The same swap applies across the sibling bindings, Java and Kotlin alike, including `when` branches. Comments that still say "147" there should probably be rewritten too. Behavior must not change. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id is rejected, and that a LiveData change with BR._all marks the binding dirty.